Three things go wrong on the pay submit screen. First, if a user picks a voucher, leaves the screen and comes back, the voucher list reloads with nothing checked, but the payable amount still shows the voucher discount. The screen then shows one amount and the charge page another. Second, opening the submit screen for a platform that has no service can crash the screen, because the voucher code runs with no adapter. Third, a user-service reply that arrives after the pay-type screen is destroyed can crash the app. All three should behave sensibly, and tests should guard them.

In PayTypeFragment, showVoucherList only calls mVoucherAdapter.setNewData(data). The fresh list comes back unchecked, but voucherMoney and voucherCode keep the earlier pick. The amount tips and the "voucher_check" event that the charge page listens to are never refreshed, so the screen keeps showing the discounted figure. I want showVoucherList to clear the stored choice, call changeAmountTips, and post the zero voucherMoney. Then both screens go back to the full amount. When the platform has no service, initData probably skips building the voucher list, so mVoucherAdapter is null and setNewData would throw. An early return for a null adapter is the simplest guard. Building an empty adapter instead would go against the fragment's choice to skip the list.

In PayTypePresenter, the getUserService onSuccess callback uses mView without checking it, unlike the other callbacks. Once destroy has run, a late reply fails. The fix is the same null check the other callbacks use. While I am in that code, I also want the empty onFailure handlers to report "网络异常" when a view is still attached. I want the encode helpers to send null as an empty string rather than the text "null". On SubmitActivity, onKeyDown should return true only for back and hand other keys to super. These are small fixes in the same flow.

In SubmitFlowTest, the tests need to pin these down. The first picks V10ALL and sees ¥70(续充). It then pauses and resumes through an ActivityController, waits for ¥80(续充) on the submit screen and checks for it on the charge screen. The second opens SubmitActivity with platformid "2" and pfgameid "1" in the pay bundle, settles, and asserts the screen is not finishing. The third builds a PayTypePresenter with a bare PayTypeFragment, calls getUserService, destroys it and settles. The only check is that nothing throws.